When the network drops during playback, both the landscape and vertical players pause the underlying media player and show the "网络错误" overlay. The player's own state still says it is playing, though, so the start button and other controls show the wrong thing. When the network comes back, playback resumes but the state stays out of step. A separate issue: entering fullscreen loses the audio-mode setting. Both the state after network changes and audio mode in fullscreen should stay correct.

Right now the network-state callback hides or shows mRlNetError and then calls pause() or start() straight on getGSYVideoManager().getPlayer(). Then it calls updateStartImage(). That goes around the GSY state machine, so mCurrentState stays CURRENT_STATE_PLAYING while the player is really paused. The start image and click handling key off that stale state, so the UI lies and a tap may do the wrong thing. I'll keep the direct player calls and then bring the state in line with setStateAndUi. I only move PLAYING to PAUSE on loss, and PAUSE to PLAYING on recovery, so I don't clobber states like preparing, buffering, complete or error. A side effect: a pause the user made before the network dropped also resumes on recovery, because the code can't tell the two pauses apart. The inline comment says start() works from CURRENT_STATE_PAUSE, which makes this state change fit. PdmiVerticalVideoPlayer needs the same guarded state changes.

Separately, startWindowFullscreen copies isPay and the other fields to the new player but not isAudio. I'll copy it before loadCoverImage, since the cover may depend on it. Tests should cover a network drop while playing (state becomes pause, start icon updates), recovery from pause back to playing, a drop while preparing or complete (state unchanged), and that fullscreen keeps isAudio.